The wholesale voucher history model uses names that don't match the response it is built from. soarServiceId becomes orderID, sourceMsisdn becomes fromMsisdn, createdDtm becomes paymentDate, and so on. Its price flag is also positive (show price), while the stock model is heading towards a hide-prices flag. The names should follow the response fields and the price flag should be consistent across models, so mappings are easy to read and check.

Right now WGHistoryResponseMapper renames almost every field as it copies it. soarServiceId goes to orderID, sourceMsisdn and destinationMsisdn go to fromMsisdn and toMsisdn, and quantity, voucherPrice, priceNormal and voucherTypeCode become qty, wholesalePrice, retailPrice and paymentType. The price visibility goes into isShowPrice through a run block that starts at false and only turns true when remote config allows it for the brand. It stays hidden when the config is null, and it is never shown for stock purchases. I want the WGHistory properties to carry the response names (date for createdDtm), and the flag to become hidePrices, as WGStockMapper gets.

I won't rewrite the visibility rules inverted. I'll keep the run block as it is and negate its result. That leaves the brand and stock-purchase logic alone, and only the meaning of the stored value flips. So a null config now gives hidePrices = true, and an XL or AXIS brand without the enabling config also hides. The WGHistory class has to be renamed to match, and every reader of orderID, qty, isShowPrice and the rest needs a look, especially UI code that must flip its condition. A mapper test should pin down hidePrices = true for a null config and a stock purchase, and hidePrices = false for a non-XL/AXIS brand with config present, plus a one-to-one field mapping with quantity defaulting to 1.